The hand-kept Dagger component for the curriculum plugin uses field names that no longer match what the fields hold. The UserStore provider is called sessionProvider. The Authenticator and CurriculumFetcher providers and injectors are called user… and service…. The NetworkModule held by the builder is called thulibModule. Anyone reading the wiring has to translate every name in their head, and the comments repeat the wrong names. I want each field named after the type it provides, consistent with the other components in the project, so the dependency graph reads directly. Behaviour must not change.

Today DaggerCurriculumComponent builds its graph in initialize() from a fixed sequence of factories. ContextFactory gives the context. NetworkModulePreferencesFactory gives RxSharedPreferences. UserStoreFactory produces a UserStore, but the field holding it is sessionProvider. The OkHttpClient is wrapped in ScopedProvider. AuthenticatorMembersInjector and AuthenticatorFactory produce userMembersInjector and userProvider. The CurriculumFetcher pair is called serviceMembersInjector and serviceProvider. The CurriculumLoader pair and pluginMembersInjector come last. The builder's NetworkModule field is thulibModule, and build() fills it with a fresh NetworkModule when it is null.

The problem is only naming. Readers meet "session", "user" and "service" and have to map each to UserStore, Authenticator and CurriculumFetcher. The sibling components are getting the same cleanup, so they probably carried similarly drifted names. The GPA component moves to userStoreProvider and authenticatorProvider. The learn-helper component moves to userStoreProvider, authenticatorProvider, defaultClientProvider and readTimeoutClientProvider. The app component's curriculum fields become curriculumFetcherProvider and curriculumLoaderProvider. I follow the same rule here: a provider is named as the lower-camel type plus Provider, and an injector as the type plus MembersInjector. That gives userStoreProvider, authenticatorMembersInjector, authenticatorProvider, curriculumFetcherMembersInjector, curriculumFetcherProvider and networkModule. I keep httpClientProvider, curriculumLoader… and pluginMembersInjector, because they already read clearly. Renaming them would only add noise.

One alternative is regenerating the component with the annotation processor. That would change much more than names and could reorder or alter the wiring. A pure rename keeps the call order, the factories and the ScopedProvider wrapping identical. The initialize() comment says order matters because each provider depends on earlier ones. So I keep every statement in its place and change only identifiers, never arguments' positions. I also update the two comments that name sessionProvider, so they mention userStoreProvider and keep telling the truth.

The builder rename needs care. thulibModule is read twice inside initialize(): by the preferences factory and by the default client factory, and also in the build() null check and assignment. All of those must change together. If the builder exposes a setter that takes a NetworkModule, its body must assign to the new field too. I still need to look at the builder's methods outside this region to confirm none still references the old name. All of these fields are private, so no code outside the class should depend on them. Reflection or test code reaching in by name is the one thing worth a quick search.

Nothing about instance sharing changes. Only the client is scoped, so the Authenticator and the CurriculumFetcher still share one OkHttpClient per component. UserStore is still created fresh per request. The comment in initialize() describing that stays accurate.

For verification, compilation catches any missed reference, since the old names vanish. A test should pin down behaviour rather than names. Building the component with no modules set should still succeed, which exercises the null-default path for networkModule. Injecting a CurriculumPlugin should populate both its UserStore and its curriculumLoader. Two CurriculumFetcher instances obtained from the same component should probably still share one OkHttpClient, which guards the ScopedProvider wiring against an accidental swap during the rename.